In the ore configuration screen, a mod that has both enabled and disabled ores shows up as two separate groups. Each group has its own header, and both headers share one collapse state and show the same totals. Each mod should appear once, under a single header, with its enabled ores listed first.

Right now the comparator on oreEntries compares the enabled flag first, then modId, then blockId. So every enabled entry sorts ahead of every disabled one, and a mod that has both kinds is split into two runs. refreshEntries starts a header at each change of modId, so that mod gets two header rows. They share one collapse flag and the same totals, which is confusing. The fix is to make modId the primary key and keep enabled-first as the secondary key inside each mod, with blockId as the tiebreak. I'm reordering the sort rather than teaching refreshEntries to merge headers, because the header logic already assumes each mod is one contiguous run.

OreBrowserScreen's allBlocks sort has the same enabled-before-mod ordering and needs the same reorder. With enabled entries no longer leading, a mod with no enabled ores, such as minecraft, can now show up at the top. Tests should assert exactly one header per mod and a "(0/19)" style count for an all-disabled mod.